Waypoint markers in the route stop list sometimes show the red late-arrival icon for stops that are not late. This happens after scrolling, when a recycled row that previously held a late stop is reused. On-time stops should always show the normal marker so the late signal can be trusted.

The bind logic in WaypointMarkerViewHolder only ever touches markerView when item.isLateArrival() is true, where it swaps in R.drawable.ic_marker_red. When the stop is not late, nothing resets the image. Because the holder is recycled, a row that once showed a late stop keeps the red marker when it is rebound to an on-time stop. I need an else branch that restores the normal look.

The normal look is whatever the layout gives R.id.marker. Rather than hard-coding a resource id I would have to keep in sync with the XML, I'll capture markerView.getDrawable() once in the constructor as the default and restore it with setImageDrawable when the stop is on time. This works as long as the layout actually sets a src on the marker; if it does not, the default is null and the marker simply clears. That is probably still acceptable, but the layout needs a look. A test should bind a late stop and then an on-time stop to the same holder, and check that the marker drawable matches the original default again.